In ItemCheckListener, the checked-change handler keeps the row's package name in a variable typed as Object and named check. It then reads and converts the button's tag twice more to add or remove the selection. This is awkward to read. The handler should read the package name once and use it everywhere, with the same behaviour.

Today the handler reads paramCompoundButton.getTag().toString() into an Object called check and uses it only for the ignored-set test. The add and remove branches call getTag().toString() again. The value is a String, so typing it as Object hides what it is and makes the later re-reads look as if they could differ. I'll make it a String named packageName and pass that one value to ignoredSet.contains, selected.add and selected.remove. Keeping a separate check variable would leave the same duplication in place.

Behaviour should not change. The tag is now read once per event, and the AppListAdapter comment says it is set before setChecked. Ignored packages still never enter or leave the selection, and updateUninstallButton still runs after each add or remove. A test should check three things: checking a non-ignored row adds its name to selected and updates the button, unchecking removes it, and an ignored package leaves selected untouched.